In AppBaseActivity, the equals and hashCode methods use vague local names. The cast argument is called "a" and the name value is called "string", so a reader can't tell at a glance what is being compared. The names should describe their roles. Behaviour must stay exactly the same.

Right now equals returns true for the same reference. It returns false for null or for a different runtime class. Otherwise it casts the argument to AppBaseActivity, treats a null getName() as an empty string, and compares that to the other object's getName(). hashCode applies the same null-to-empty rule and hashes the result. The problem is only readability: "a" and "string" say nothing about what they hold. Calling the other object "that" follows the usual equals convention, and calling the local "name" says what it is.

I'm renaming only and not restructuring, say with Objects.equals. That keeps the current asymmetry exactly as it is: when this name is null and the other's is "", the result is true; when this name is "" and the other's is null, it is false. Nothing else needs to change. Any existing tests on equality and hash consistency should pass unchanged.